In the radio player screen, the elapsed-time display can end up updating more than once per second after the service reconnects, and it keeps ticking or blinking after the screen is torn down. Only one update loop should run, and it should stop cleanly on teardown.

When the service is playing and timeCurrentView exists, the connection path posts progressUpdater on timeCurrentView with a one-second delay, and progressUpdater reposts itself while playback continues. Nothing clears an earlier pending post first. If this path runs again while a loop is alive, for example on a repeat bind or refresh, a second chain starts and the time updates twice per second. I'll remove any pending progressUpdater callbacks right before posting, so each start replaces the old loop rather than adding one.

The teardown path unregisters playlistManagerReceiver and nulls the views, but it leaves the blinker and the updater running. So I'll stop blinker there and remove the progressUpdater callbacks. I'll also set timeCurrentView back to VISIBLE, since a blinker stopped mid-cycle could probably leave it hidden. This must happen before the views are nulled, and only when both blinker and timeCurrentView are non-null. A test should check that repeated connects leave just one pending callback and that none remains after teardown.